ImageGaussian has redundant integer casts where values are probably already ints: the width passed as the scan size when building a MemoryImageSource, and the resize dimensions passed to resizey. They clutter the code and trigger "unnecessary cast" warnings. They should go, with behaviour unchanged.

Where the phase image is built, the code passes memimg.getWidth(null) twice: once plain as the width and once wrapped in an (int) cast as the scan size. Image.getWidth(ImageObserver) already returns an int, so the cast does nothing and only makes the two arguments look different. Likewise, the call to resizey casts resizeX and resizeY to int. These are probably int fields already, so those casts are redundant too. I still need to check their declarations. If either is a floating-point type, dropping the cast would either fail to compile or pick a different overload of resizey.

I am only dropping the casts. I am not touching the scan-size logic or the bicubic interpolation hint, so the pixels produced should be identical. Nothing else in the file needs to change. A test would compare the rendered smoothed frame and the phase-view image before and after, and expect them to match.